The workflow work-item handler uses throwaway variable names such as `s`, `s1` and `s2` in several places: when building the submit-job page title, when building the purge page header, and in the signature and body of `getFilterCondition`. A reader can't tell what these values hold without tracing each one back to where it is assigned. This makes the handler harder to maintain and review. The goal is for these spots to read clearly, each name saying what the value is, while keeping the rendered pages, headers and filter behaviour exactly the same.

Right now the submit-job path builds a page title in a local `s`. It starts from the `WF_DBMS_SUBMIT` bundle entry, appends a space and the text from `WF_DBMS_` plus `job_type`, and puts the result into the page map under `pageName`. The purge header code also reads the `WF_PURGE_HEADER` string into an `s`, appends `{0}` and formats it with `MessageFormat`, using the target. In `getFilterCondition`, the parameters are `s1` and `s2`, and the array of stored filter values from `getFILTER_CONDITION` is yet another `s`. Its elements 0, 1 and 2 feed `filter_choice`, `filter_value` and `filter_operator`.

Nothing here is a functional bug. The trouble is that a single-letter name means something different in each method, so reading any of them means jumping back to the assignment. I rename each local for its content: `pageTitle`, `headerText` and `filterCondition`. For the two parameters I'm choosing `namespace` and `name`, following the `(ctx, namespace, name)` shape these data-object lookups usually have. That is an inference, so I should check how the method body uses them and confirm the names fit.

I considered going further, for example pulling the title-building into a helper or changing how the bundle strings are joined. I'm not doing that. The point is readability, and any structural change carries a risk of altering output. Renaming locals and parameters leaves behaviour untouched. Java parameter names are not part of the binary signature, so callers of the public static `getFilterCondition` need no changes.

The edge cases carry over exactly as they are today. The null checks on the array and on each of its three elements stay the same, and so does the fallback that is documented in the comment: choice `"0"`, and empty value and operator. The `MessageFormat` caveat about single quotes and braces in the bundle text also remains as it is. I need to make sure each renamed local doesn't shadow or clash with a field or another local in its scope. Otherwise the rename is contained within this one file.

Because the change is a pure rename, a test should confirm the outputs are unchanged. The submit page map should still get `pageName` equal to the submit string, a space and the job-type string. The purge header should still equal the header text followed by the target. `getFilterCondition` should still give the same choice, value and operator when the session holds no stored condition, a fully populated one, or one with null elements.